The data-binding classes for the feedback layout, and for the other layouts in this module, fail to build against the android.databinding library we ship with. They pass an untyped Object component to the ViewDataBinding constructor and to the static bind method, which expect a DataBindingComponent. They also call ViewDataBinding.inflateInternal, which this library version does not provide. The module needs to compile and behave the same, with every public inflate and bind signature and its Object component parameter unchanged, so that existing callers keep working.

Right now FeedbackLayoutBinding takes the binding component as a plain Object, both in its protected constructor and in its deprecated inflate and bind overloads. It passes that Object straight to super(...), to ViewDataBinding.inflateInternal and to the static bind(component, view, layoutId). In the android.databinding library we target, those entry points take an android.databinding.DataBindingComponent. The inflateInternal helper is probably also missing from this ViewDataBinding, so the calls do not resolve. The same pattern appears in EmailPromptDialogBinding, ActivityZanalyticsSettingsBinding, ShakeBinding and ReportDialogBinding, and likely in more binding classes.

I want to keep the public surface exactly as it is, including the Object component parameters, because callers and the Impl subclasses already use those signatures. So I am not changing parameter types. I cast the Object to DataBindingComponent at each call site, and I route inflation through DataBindingUtil.inflate, which takes the same arguments: inflater, layout id, parent, attach flag and component. The fully qualified names avoid adding imports to many files. A null component casts cleanly to null, which is what the @Nullable parameters allow. A non-null object of the wrong type still compiles, because the parameter is Object, and now fails with a ClassCastException at the call. That is acceptable, because only real components should ever be passed.

I make the same edit across every generated-style binding class in the module, including ones not listed here. A test should inflate and bind each layout with a null component. It should check that it gets back the right binding type with the expected views set, and that the parentless inflate returns a root with no parent.